The class that loads the quarino.player namespace and defines the HasPlayer protocol is hard to read. Nearly every expression is wrapped in casts that do nothing, such as symbols cast to AFn and then to IObj, Vars cast to IFn, and seqs cast to ISeq, and there is an import that exists only to support one of those casts. One field has a name that misdescribes what it holds. I want the loader to read like ordinary Java that someone can maintain, while it keeps doing exactly what it does now: same namespace setup, same protocol, same method signature data.

The load method switches into the quarino.player namespace and runs the loading function. Unless the namespace is clojure.core, it runs the setup function inside a LockingTransaction. It then runs another fn, attaches the doc to the HasPlayer var, asserts the method specs, and builds the protocol map. That map merges the :on and :on-interface entries, a :sigs entry for get-player, and a method-builder entry that wraps get-player in with-meta together with a signature map. All of that logic is sound. The trouble is the noise around it. Casts such as (clojure.lang.IObj)(clojure.lang.AFn) sit in front of Symbol.intern, there is a doubled (clojure.lang.Var)(clojure.lang.Var), and (clojure.lang.IFn) is applied to objects that already are IFn.

I checked each cast against the static types before deciding to drop it. Symbol.intern returns a Symbol, which already has withMeta, so going through AFn and IObj does nothing. Tuple.create and the RT.map value slots accept Object, so the ISeq casts on PersistentList.create results are not needed. The player$ fn classes and Var already implement IFn, so calling invoke on them directly is fine. For the transaction, IFn extends Callable, which means the explicit Callable cast and its import can both go. nsSymbol.equals(coreSymbol) only needs Object.equals, so the Symbol cast there is also redundant.

I also want to rename getPlayerNameMap to getPlayerSig. The map it holds has :name, :arglists and :doc, which makes it the full signature for get-player, the same shape as the value under :get-player in sigsMap. It is not a map of names. The field is public static, so the rename could break other callers. Nothing else should refer to it, but I still need to search the project and confirm that before relying on it.

I am deliberately leaving some things in place. The assignments keep their (clojure.lang.AFn) casts, because the fields are declared as AFn and RT.map returns IPersistentMap, so those casts are needed for the code to compile. The (IPersistentMap) casts on arguments passed to withMeta stay in most places. They are harmless, and I only drop one where the line gets unwieldy. I will not restructure the method, share the repeated arglists construction, or change the order of the steps. This is a readability pass, and any change to what gets built would defeat its purpose. I will also reword one comment so that it simply describes loading the HasPlayer interface class.

I need to watch the edge cases. The clojure.core check must still skip the transaction for exactly that symbol. The fields in __init0 must be initialised in the same order, since load depends on them. The withMeta calls must still attach metadata where :doc is nil and :arglists is the list containing [this]. Dropping casts does not change overload resolution for any of the calls involved, so the bytecode behaviour should match.

For testing, I would load quarino.player and check several things. HasPlayer should resolve as a protocol whose :on-interface is the quarino.player.HasPlayer class. Its :sigs should contain :get-player with :name get-player and :arglists ([this]). A type that extends the protocol should answer get-player correctly. The get-player symbol in the method builders should also still carry the expected metadata. A compile of the whole project will show whether anything still uses the old field name.